The payout PIN and print-order code in the shop repository is harder to read than it should be. Results are held in one-letter names like `r`. The printer-snapshot entry is called `reachable` even though it is only matched by host and says nothing about whether the printer answers. The optional password and current PIN are checked with null-tolerant blank checks, although they are never null. I want these spots named for what they hold and the checks matched to the real types. Behaviour must stay exactly the same: same payloads, errors, log entries and printer capability refusals.

In `ShopRepository`, the set-PIN and change-PIN paths both store the API reply in `r`. They raise `error` with the server message or a local fallback string when `success` is false. Otherwise they log the local saved/updated text and return the server message, falling back to the local text. In the print path, the value pulled from `_snapshot.value.printers` by matching `target?.host` is named `reachable`. That name is misleading. It is just the status entry for that host, and it can be null when nothing matches, in which case both the PDF and duplex refusals are skipped. I'm renaming these to `response` and `printerStatus` so the nearby comments and conditions read the way they behave. The logic stays untouched.

The change-PIN payload adds `password` and `current_pin` only when they are non-blank. The calls are `isNullOrBlank()` on values that are probably plain non-null `String`s, which matches how the wallet screen's `onChangePin` passes four `String`s. So I'm switching to `isNotBlank()`. For non-null input the result is identical, and the existing comment about dropping empty fields stays accurate. Before relying on this, I still need to confirm the parameter types in the signature, because `isNotBlank()` won't compile on a nullable receiver. I won't touch the nullable-receiver style elsewhere unless the types call for it.

This is part of a wider naming sweep. The wallet screen gets clearer lambda parameter labels and `showChangePinDialog`, printer reading gets `formats`, the service gets `hiddenSuffix`, and small helpers lose single-letter parameters. None of this should move behaviour. Tests should pin down a few things. The change-PIN payload omits `password` or `current_pin` when it is blank and includes it otherwise. A failed response surfaces the server message, or the fallback when the message is null. A successful one returns the server message in preference to the local text. Printing is refused for a host-matched printer lacking PDF support, or lacking duplex on a two-sided order. When no snapshot entry matches the host, printing proceeds without either check.